The region and device checks on FeatureOption are called under mixed names: some "Enabled" or "Static" suffixed, one read as a property. The system-acceleration shortcut module and the many other scan modules should use one consistent form, so the checks read uniformly and behave the same.

Today SystemAccelerationShortCutScanModule asks FeatureOption.isAllExpRegionEnabled() in two places. In initInfo it sets info.enabled only when that flag holds and pinning shortcuts is supported. In needOptimize it returns true only when the device is not legacy, the flag holds, and the shortcut is not yet added. Other callers are just as scattered. PhotoScanHelper reads isAllExpRegionEnabled as a property. AdUtils and AppTrashScanPath use isTabletStatic and isChinaRegionStatic. I am moving all of them to the plain isAllExpRegion(), isTablet() and isChinaRegion() calls instead of keeping the old names as aliases. Aliases would leave two spellings for the same question.

In this module the boolean logic has to stay as it is. That includes the quirk noted in the comment: a legacy device can still have the module enabled, and it then shows the "added" texts. AdUtils keeps its own wrapper name, so its callers do not need to change. Other FeatureOption callers probably need the same sweep, and that still needs a look. A test should pin down info.enabled and needOptimize across region on and off, the legacy flag, and the pinned state.